The 3D carousel view breaks unless it already holds at least two images. When the list is empty, drawing throws. With a single image, the neighbour lookups go out of range. There is also no way to grow the set one image at a time through setBitmap, because it only replaces existing entries. The view should draw nothing when it is empty, show one image correctly, and let callers add images incrementally.

Right now draw assumes bitmaps is non-empty. After it adjusts offset and currentIndex, it fetches entries through get, so an empty list throws. wrapIndex corrects only a single wrap: it adds or subtracts bitmaps.size() once. That keeps the index in range only for inputs in [-size, 2*size). The ±2 neighbours need at least two bitmaps. With one bitmap, index 2 becomes 1, which is out of range. setBitmap calls bitmaps.set, which throws for any index at or beyond the size, so a caller can't populate the view progressively.

I'll return early from draw when the list is empty, so no index math runs against a zero size. For wrapIndex, I could loop the single correction, but a true modulo is cleaner. Java's % keeps the sign of the dividend, so I need (index % n + n) % n to map negative indices correctly. That handles any distance from the list, which also protects currentIndex if it drifts far after many scrolls. wrapIndex divides by size, so it must never be called with an empty list; I should check whether any caller other than draw reaches it. setBitmap will append when index equals the size and still throw for larger gaps, so sparse lists never appear. Tests should cover drawing with zero bitmaps, wrapIndex with one bitmap at -2 and 2, large negative indices, and appending via setBitmap at the size and at size+1.